SkillCallback reaches into ThreeStageChop, Firearm and Fist through static helper entry points (playHit, shootAlong, invokeFlurryHit) instead of calling the weapons' own methods. The callback should drive the chop hit, the firearm shot and the flurry hit through the weapons directly, with the same behaviour as now.

Today SkillCallback dispatches on `kind`. For the chop hit it calls the static `ThreeStageChop.playHit`, passing the chop as the first argument. For case 1 it calls the static `Firearm.shootAlong` with the firearm, the Ballistica and the end callback. For the default case it calls the static `Fist.invokeFlurryHit`. These static indirections probably exist only because the instance methods they wrap, `playHit` and `flurryHit`, are private.

I'll make `ThreeStageChop.playHit` and `Fist.flurryHit` public and call them on the cast instances. For the firearm, I'll call `onFire` with the trajectory on the instance and then invoke the end callback myself, guarding against a null callback. I still need to confirm that `shootAlong` did nothing beyond firing and calling the callback. I should also check whether `onFire` completes synchronously or itself schedules the callback, so the end callback doesn't fire too early or twice. After that the static helpers can probably be removed, once I've searched for other callers.

A test should check two things. First, a firearm shot with a null end callback must not throw. Second, the chop and flurry hits must still skip dead targets, as the early returns in those methods do.